The chip distribution chart breaks when a layout sets its rule text size: that one attribute is also read as the background, profit and loss colours, so the size is not honoured. Layouts should be able to set the rule text size and get default colours.

In the `JetonGraphView` constructor, when attrs are present, `ruleTextSize` is read from `R.styleable.JetonGraphView_ruleTextSize` as a dimension. `mainAreaBackgroundColor`, `profitJetonColor` and `lossProfitJetonColor` are then read with `a.getColor` on that same index. A dimension like "12dp" is not a colour, so `getColor` probably fails on it. Either way, the colours end up tied to the text size. Nothing in the styleable appears to declare colour attributes for this view, so I assign the three `Default...` constants directly. The `ruleTextSize` read stays as it is.

I could add proper colour attributes instead. But no layout can set them today, so the defaults fix the bug without adding new API. For the test, I build the view in Robolectric with `ruleTextSize` set to 12dp, then read the private `rulePaint` by reflection. It should show a text size of about 12 × density. This probably relies on `rulePaint` taking `ruleTextSize` during init, which I still need to confirm.